The feedback tile misbehaves when it is detached from the window and attached again, for example when scrolled off and back or re-added to its parent. Each reattach sets up the thumbs-up/down and send handlers and the description field again, and adds the detection-type icons again, so icons pile up and listeners are rebuilt. Separately, the feedback posts are fired with no error handling, so a failed network post is lost without a trace and may crash the app. Set-up should happen once per tile, and failed feedback posts should be logged quietly.

Right now onAttachedToWindow calls configureThumbsUpEvent, configureOnSendButton, configureDescriptionEditText and addObjectTypeIcons every time it runs, then registers the tile on the bus. Attach can happen more than once for the same view, so the icons for feedback.getFeedbackDetectionType() are probably appended again each time, and the click listeners and edit-text setup are redone. The bus registration has to happen on every attach, though, because it is presumably undone on detach, and the comment there says the building must finish before registration so a transaction-id event only comes to a fully built tile.

I'll add a boolean field, configured, and wrap only the four set-up calls in a check on it, setting it true afterwards; eventBus.register(this) stays outside the check so the ordering the comment describes still holds on first attach and registration still happens every time. I could instead move the setup into the constructor, but that would change when it runs relative to attach, which the existing comment relies on. I could also clear the icon container before adding, but that still rebuilds the listeners each time, and a flag is simpler.

For the posts, the three subscribe() calls on the feedback observables take no error callback, so in RxJava 1 a failed post probably ends in OnErrorNotImplementedException. I'll pass one shared static Observer that ignores onNext and onCompleted and logs through Logger.debug in onError. It holds no tile state, so a static instance is fine and no new observer is created for each click. A test should attach, detach and reattach a tile and check that the icon count is unchanged and the tile is registered on the bus again. A second test should make the feedback post fail and check that nothing is thrown and the thank-you message still shows.